The voice token request no longer builds. It still refers to old module, logger and JSON helper names. It also uses repository members (grpc clients, call tracker, call flags, remote configs) and remote-config fields that the voice repository no longer has. The token call needs to work again against what the repository exposes today: its LiveKit client, auth-init use case, feedback reporter and feature config. It should send the user's session config, or the remote default when there is none, along with the markdown-transcript flag and the server URL. Without this, voice sessions cannot start.

Today the lambda passes three things to the shared n2_2.A0 call wrapper: `repo.grpcClients.livekitClient`, `repo.callTracker` and `repo.callFlags`, plus the "get_token" tag. Inside the wrapper it encodes the session config with `c_2.d.c` or falls back to `remoteConfig.sessionConfigJson`. It reads the markdown flag through `repo.remoteConfigs`, and it puts `remoteConfig.tokenRequestValue` into the CreateTokenRequest. None of these names exist on the repository anymore. The repository is probably VoicePrefsRepository. I am opening up its `clientProvider`, `authInitUseCase`, `featureConfigRepository` and `feedbackReporter` so this lambda can reach them. The result types and logger now live under `result` and `logging`.

I want the body of the lambda to stay as it is, so I import the new types under their old names: Failure, Result2 and Success become ApiFailure, ApiResult and ApiSuccess, and `logging.Logger` becomes Log. I am not renaming every use site, which keeps the edit small. The wrapper's arguments line up by meaning. The client now comes from `clientProvider.livekitClient()`, and the auth-init use case and feedback reporter take the places of the old tracker and flags. I still need to check that A0's parameter types accept them in that order. The session config is encoded with `JsonSettings.encode`, and when there is none the code falls back to `defaultModelConfig`. The request field that held `tokenRequestValue` becomes `livekitServerUrl`. I should confirm that this CreateTokenRequest position really is the server URL and not some other string.

The behaviour stays the same. A null sessionConfig still falls back to the remote default. The "enable_markdown_transcript" metadata is still `enableMarkdown.toString()` from the ANDROID_VOICE_CONFIG namespace. A test should pin down three things. First, that a null config sends `defaultModelConfig` and a non-null one sends the encoded SessionUpdate. Second, that the markdown entry is "true" or "false" to match the config boolean. Third, that `livekitServerUrl` lands in the request.